The geometry drawing manager reports the minimum point count, the last collected point and the current point count through getter-style functions, while the drawing code around it wants to read these as Kotlin properties. Its wrapper also promises a non-null current geometry, although the manager can return null. These mismatches stop the module from building cleanly. The manager should expose these three values as read-only properties and keep the same meaning, so that callers read them naturally and nullability is stated honestly.

Today GeometryAddMgr declares three functions at the end of the class. getMinPoint returns 3 for polygon, ring and envelope layers, 2 for line, path and polyline layers, and 1 for anything else, based on GeometryTools.getGeometryType of the layer. getLastMapPos returns the last entry of mVectorPts, or null when it is empty. getGeometryPointCount returns mVectorPts.size(). Inside the class, getMinPoint is called in three places: the check that shows the "绘制的点不足" toast, the commit condition for non-memory layers, and getCurrentGeometry when check is true.

I want these as read-only properties named minPoint, lastMapPos and geometryPointCount, with the same semantics. The old functions have to go, not sit beside the properties. A Kotlin property minPoint compiles to a JVM getter getMinPoint(), and that would clash with a function of the same name. Removing them also keeps Java callers, if there are any, working through the generated accessors. The three internal uses switch to minPoint. The boundary stays exact: fewer than minPoint points is refused, and exactly minPoint points is allowed.

Outside this class, GeometryDrawMgr needs to read lastMapPos and geometryPointCount instead of calling the functions. Its getCurrentGeometry should be declared Geometry?, because the manager's getCurrentGeometry returns a nullable value. Its callers probably need a look for how they handle null. A test should check minPoint for each geometry type group, and that lastMapPos is null before the first point and then tracks the latest one. It should also check that finishing with one point fewer than minPoint shows the toast and returns false, while exactly minPoint points passes the check.